Callers reach the login setup helpers as LoginConfig.createConfigProvider() and LoginConfig.createLoginCallback(), but the helpers are top-level functions, so those calls do not resolve. The callback factory also returns a nullable type, which forces callers to null-check a value that is never null.

Right now createConfigProvider and createLoginCallback, along with the process-wide value that createConfigProvider sets on first use, are top-level declarations. Call sites elsewhere use the qualified name LoginConfig.…, and that has no matching scope. createLoginCallback is declared as returning UpdateAccountCallback?, yet it always returns an anonymous object, so the nullability is only noise.

I could add a typealias or change every caller. Instead I'll wrap the existing declarations in an object LoginConfig and close it at the end of the file. This keeps the bodies and the shared state untouched and gives callers the name they already use. I'll make the callback's return type non-null. Any remaining unqualified top-level callers still need a look, because they will break. A test should check that LoginConfig.createLoginCallback() returns a non-null callback, and that repeated LoginConfig.createConfigProvider() calls reuse the same process-wide state.